The generated view-binding class for ChangePhoneEmailActivity, and its sibling binding classes, refer to helper types with unclear names such as d.g1_2, d.i_2, f3.c_2 and f3.f_2. Nobody can tell from these names what they do. The bindings should instead use the standard androidx threading and call-super annotations and ButterKnife's own view-lookup, cast and debounced-click helpers. That makes the classes readable, ties them to the libraries the project already depends on, and lets them be reviewed and maintained like ordinary ButterKnife bindings. Behaviour must not change.

Right now the binding class has two constructors marked with @g1_2. One delegates using the window's decor view as its root. The other finds views in a given source. The unbind method is marked @i_2. Every lookup goes through f_2. f_2.e takes a source, an id and a description and returns a plain View. f_2.f takes the same arguments plus a class and returns a typed view. f_2.c takes an already-found view and casts it to the field's type. Each of the four clickable views (btn_submit_phone, btn_submit_email, tv_get_code, tv_get_email_code) gets an anonymous c_2 that overrides doClick and forwards to target.changePhongEmail.

The code compiles, but none of these names says what it is. I have to infer their roles from how they are used. e is ButterKnife's findRequiredView, f is findRequiredViewAsType, and c is castView. c_2, with its doClick hook, is DebouncingOnClickListener. The annotation on the constructors matches UiThread, and the one on unbind matches CallSuper. The signatures line up one to one: same argument order, same return shape, same override method. So the cleanest fix is a straight rename to those library types. I keep the structure of the class intact.

The class itself suggests another route: dropping the helpers and writing findViewById with casts and plain OnClickListeners by hand. I won't do that. It would lose the required-view checks that use the description strings such as "field 'btnPhone' and method 'changePhongEmail'". It would also lose the debouncing on the click listeners, which is real behaviour for buttons that submit or request a code. Renaming keeps both.

Some details have to stay exactly as they are. The description strings stay unchanged, because they end up in the exception text when a required id is missing. The view for et_email_code stays bound as a TextView, since that is the declared field type, even though the id reads like an edit field. The view references kept for unbind (btnPhoneView, btnEmailView, tvGetCodeView, tvGetEmailCodeView) are still assigned from the same found view, so unbind can still detach their listeners. The unbind body itself doesn't need to change, only its annotation.

The same substitution applies to every other binding class that uses these helpers. That includes LoginPwdNewActivity_ViewBinding, ResumeCommetSelFragment_ViewBinding and AddEducaExpFragment_ViewBinding. Some of them call f3.f_2 and f3.c_2 fully qualified inline rather than through imports, so they need the Utils and DebouncingOnClickListener imports added, not just swapped. ResumeCommetSelFragment_ViewBinding's unbind-style method is named a(). I'll only change its annotation, but whether that name really satisfies Unbinder still needs a look. Once every binding is converted, the d and f3 types may have no callers left. I should search for remaining references before deciding whether they can go.

A test should inflate the real layout for this activity and build the binding from it. It should check that view_phone, view_email, et_email, et_phone, et_code, et_email_code and the four clickable fields are non-null and of the expected types. Clicking each of the four views should reach changePhongEmail with that view. Two clicks in quick succession should produce only one call. Binding against a root that lacks one of the ids should throw, with a message naming the field description. Calling unbind twice should fail the second time, so the test pins down that clearing still works.